From the main screen, opening "About this app" and then pressing Back or the toolbar Up button should each go back exactly one page. Back should land on the about page that lists "Terms of Use", and Up from there should land on the main screen showing "IBP Members", without the activity finishing. We want a regression test for this so the navigation stays predictable.

The about-pages test class already drives the app through a host helper. It taps items, follows launched intents and reads visible texts, and it checks things like the help desk form being prefilled with the member's details. What it does not check is back navigation. If a sub-page under "About this app" were pushed in a way that skips or stacks destinations wrongly, Back might finish the activity or jump straight to the main list. Nothing would catch that.

I'll add a test that stays inside MainActivity. It taps "About this app", calls onBackPressed, follows, and asserts the activity is not finishing and "Terms of Use" is visible. Then it calls onSupportNavigateUp and asserts we are back on MainActivity, still not finishing, with "IBP Members" shown. onSupportNavigateUp lives on AppCompatActivity, so I cast host.activity, and I need the assertFalse import. I'm probably relying on the tap opening a page beneath the about list. That should be checked against the nav graph before trusting the Back expectation.